The review publishing presenter, and the review code around it, refer to support-library classes and annotations by short, unclear names: a sparse array type called `android.support.v4.l.i`, methods such as `b()`, `c(i)` and `a(key)`, and annotations `@x` and `@y`. Even the Javadoc on the scores field says publishing needs "scores.b()" to equal the dimension count. A reader cannot tell what any of this does without digging. These references should use the real, documented support-library names, so the score-counting and publish-enabling logic reads plainly and matches the library's API. Behaviour must not change.

The presenter keeps two sparse maps keyed by a long dimension id. `scores` holds the score the user gave for each dimension, and `dimensionNames` holds the label for each dimension when an existing review is being edited. Several rules depend on how many distinct keys `scores` has. `setDimensionScore` enables publishing once that count equals `dimensionCount` and `contentLength > MIN_LENGTH`. `setRatingType` recomputes the same condition on every text change. The validation path shows "请完成各维度评分" when the count differs. The change check treats any entered score as a change when there is no draft or review. Today all of this goes through a type called `android.support.v4.l.i` and overloaded one-letter methods. That makes it hard to confirm, for example, that `b()` is a size, not something else.

From how each call is used, the mapping seems clear. The two-argument `b(key, value)` is an insert, so it becomes `put`. The no-argument `b()` is a count, so it becomes `size()`. `c(i)` inside an index loop is a value lookup, so it becomes `valueAt`. `b(i)` in `buildAdditions` yields the dimension id for `score.a`, so it becomes `keyAt`. `a(key)` on `dimensionNames` is a lookup by id, so it becomes `get`. The type itself, keyed by long, is `LongSparseArray` from `android.support.v4.util`. On the annotations, `@x` sits on methods that always build and return a fresh object, which fits `NonNull`. The single `@y` is on `getReview` in ReviewModel, which is documented as returning null when the summary is missing, which fits `Nullable`.

I am only renaming references to the support library. I am not touching the other short names such as `ch`, `list.c`, `score.a` or the two `score.b` overloads on DimensionScore. Their meaning is still unclear to me and they belong to other types, so guessing there would risk changing behaviour. I also considered swapping the sparse arrays for a `HashMap<Long, Integer>`. That would change iteration order in `buildAdditions` and `calculateAverageScore`, which currently follow key order. It would also give no benefit over naming the existing type correctly.

Some edge cases still need care. `size()` counts distinct dimension ids, so scoring the same dimension twice replaces the value and does not move the count toward `dimensionCount`. `calculateAverageScore` keeps its null check on `valueAt`. Its local `dimensionCount` shadows the field of the same name, and I am leaving that as it is. In `buildAdditions`, `dimensionNames.get` returns null for an id that was never loaded, as happens when composing a new review rather than editing. Whatever handled that before still handles it. The Javadoc on `scores` should say `size()` so it no longer points readers at the cryptic name.

The same annotation names appear across the review module: ReviewListPresenter, ReviewItemView, FlyIconView, the reply and like view holders, ReviewListAdapterManager, ReviewDetailAdapter, AdditionReview, PublishModel and ReviewModel. Where a file imports `android.support.annotation.x`, the import must change along with the short `@x` uses. Other files probably use the sparse array type or these annotations too, and I still need to search the project for any remaining `android.support.v4.l` or `android.support.annotation.x`/`y` references.

A test should fix the behaviour in place. Publishing stays disabled until every counted dimension has a score and the text is longer than `MIN_LENGTH`. Re-scoring one dimension does not count twice. The average equals the mean of the stored values. `buildAdditions` pairs each dimension id with its own score and name, in key order. The change check reports a change as soon as one score exists with no draft or review loaded.